The shop list's paging goes wrong when a load-more request fails or when responses come back out of order. After a failed load-more, the page counter stays advanced, so the next attempt skips a page. A slow response can also be judged against whatever page the counter holds at the time it returns. Then a load-more can be mistaken for a refresh, or the reverse, and the load-more toggle can be set wrong. Each response should be handled according to the page it actually asked for.

Right now the request method hands the shared field pageNo to the callback, and the callback reads pageNo again when the response arrives. It uses it twice: to decide whether load-more stays enabled (pageNo == totalPage) and to decide whether to build a new ShopAdapter or append rows (pageNo == 1). By the time the response lands, a pull-to-refresh or filter change may have reset pageNo, or another load-more may have bumped it. So the callback can rebuild the adapter for what was really a page-2 request, or append page-1 data. On the failure path the counter is never rolled back either, so a failed page is lost for good.

I'll capture the page in a final local, requestPage, before the request is sent, and use it in place of pageNo for both of those checks. In the failure callback I'll decrement pageNo only if requestPage is above 1 and pageNo still equals requestPage. That guard matters because if a refresh has since reset the counter to 1, or a newer load-more has moved it on, rolling back would clobber that newer state. Page 1 is never decremented, which keeps it from reaching 0. A test should check three things: a failed page-2 request leaves pageNo at 1; a stale page-2 response that arrives after a refresh appends rather than rebuilding the adapter; and pull-load enablement follows the requested page.